The DMRC booking detail DAO declares its read methods with an unclear type, `i_2`, imported from `E3`. This makes the interface hard to read and hard to use. The reads should use the standard RxJava `Single` type, so callers know they get a deferred single result and can subscribe to it normally.

In `DmrcBookingDetailDao`, `getAll()` returns `i_2<List<DmrcBookingsDetailEntity>>` and `getDataAsPerOrderId(String orderId)` returns `i_2<DmrcBookingsDetailEntity>`. The Javadoc says the second one reports an error rather than a value when no row matches. That matches how an RxJava `Single` behaves, so the plan is to change the import to `io.reactivex.Single` and use it for both return types. Nothing else changes: the method names, parameters, `deleteAll()` and the Javadoc stay the same. The Room implementation classes are being moved to the same `io.reactivex.Single` type and the standard Room and SQLite helper names, and the new stations DAO is written with them, so the interface has to match them.

Callers of these two methods probably still need a look so they compile against `Single` and its subscribe API. A test should check two things. First, `getDataAsPerOrderId` with an unknown order id emits an error, probably Room's `EmptyResultSetException`, and not a null value. Second, `getAll()` on an empty table emits an empty list.